ChannelGridViewModel_Factory is typed against two interfaces with unclear short names, `a` for its providers and `c` for the factory contract, rather than the standard injection types. That makes the class hard to read and hard to wire into the Dagger graph alongside the other view-model factories, which are moving to the same standard types. The factory should accept and expose standard `javax.inject.Provider` dependencies and implement Dagger's `Factory` contract. Behaviour must not change: each get() still builds a fresh view model.

Today the factory stores five providers typed as `a<...>`: the `k_2<AppState>` client, `DataManager`, `SchedulerProvider`, `AppConfiguration` and `LoggingManager`. It implements `c`. Both names come from imports whose meaning is unclear from this file. The sibling factories for the horizontal guide, channel blocking, event and see-more pager are getting the same treatment, so the graph should agree on one provider type. Swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields and constructor parameters keeps the change small. Field names, constructor parameter order and the lazy resolution in get() all stay as they are. I considered adding a thin adapter from `a` to `Provider`, but that would keep the unclear type in circulation, so a direct retype is cleaner. This class implements `Factory` raw, as the horizontal guide and see-more pager do. The channel blocking and event factories use a type argument. I'll leave the raw form here to avoid touching the get() signature, though adding the type argument later would be reasonable.

The field `channelRepositoryProvider` actually holds a `LoggingManager`, as its Javadoc says. Renaming it is out of scope, since callers set it positionally. Every call site that builds this factory with `a` instances will need a look, probably in the component or module code. A test should construct the factory from plain `Provider` lambdas and check that each get() returns a new instance. It should also check that providers are read at call time, not during construction.